The duration formatting helper lives in the grab-bag GeneralUtils class, so parsers depend on that whole class just to turn seconds into "HH:MM:SS". Duration formatting should have its own focused home, and the three parsers should use it, with output unchanged.

GeneralUtils.formatDuration takes a seconds count. It derives hours with TimeUnit.SECONDS.toHours, minutes with the whole-hour minutes taken off, and seconds with the whole-minute seconds taken off. It formats them with "%02d:%02d:%02d", and hours do not wrap, so 90000 gives "25:00:00". That method is the only reason the class imports TimeUnit. The three parsers that build ResultData (parseCoroutine, ParseTask, XnxxParser) import GeneralUtils only to call it. I am moving it into a small DurationFormatter object and removing it from GeneralUtils together with the TimeUnit import. I am not keeping a forwarding method, because every caller I know of switches over. I still need to search the rest of the project for any remaining GeneralUtils.formatDuration callers.

The arithmetic has to stay byte-for-byte identical. A test should pin the documented examples: 3725 gives "01:02:05" and 90000 gives "25:00:00". It should also cover 0 giving "00:00:00" and 59 giving "00:00:59". Negative input is not handled today, and I leave it as is.